The swipe service leaks resources when its initialization runs more than once. Each run starts a new home-key watcher without stopping the old one and grabs a new velocity tracker without releasing the previous one. Teardown also never releases the tracker, and SMS registration can happen twice. I want re-initialization and shutdown to leave exactly one live watcher, tracker and SMS registration, or none after shutdown.

Right now the init path, which the comment calls initAll, simply assigns a fresh HomeKeyWatcher to mHomeKeyWatcher and a fresh VelocityTracker.obtain() to mTraker. If init runs again, the earlier watcher is dropped while still watching, so it probably keeps its registration and fires the home-pressed listener a second time. The earlier tracker is never recycled back to the pool. The teardown block stops the watcher but leaves mTraker alone. In the SMS helper, registerSMS checks only mIsSmsEnable before calling registerReceiver, so calling it twice registers twice.

I'll keep the fix local to the lines that acquire things. Before creating a new watcher I call stopWatch() on any existing one, and before obtaining a new tracker I recycle the old one. In teardown I recycle mTraker and null it, so a late touch or a later init never reuses a recycled tracker. I'm not adding a separate "initialized" flag, because re-init may be intentional and should rebuild state. For SMS I also require smsObserver == null before registering. I still need to confirm where smsObserver is set, so this guard really means "already registered." Tests should run init twice, then check that one home press fires the listener once and the tracker still works. After destroy, mTraker should be null, and a repeated registerSMS call should register only once.